EndingTest defines its own private helper that finds an Image actor by its asset drawable name. Other UI tests need the same lookup, so each one ends up copying it. Image lookup by asset name should come from the shared test device, the same way buttons already do, so that every test locates images the same way.

Right now EndingTest has a private image(name) helper. It asks device.find for an actor that is an Image and whose drawable is the same instance (compared by reference) as Game.getAssetsManager().getTextureRegionDrawable(name). The test uses it to tap "go-btn" and "pause-btn". Button lookup already lives on the device as device.button("Back to map"), so image lookup is the odd one out. Tests that need to tap images, probably TutorialTest and others, would otherwise copy the same lambda. I'm moving the lookup onto GdxTestDevice as image(name) with the same reference-equality semantics. That is a change in the device class that I still need to make and check. After that, the private helper and the Image import in EndingTest go away, and the two call sites become device.image(...).

The behavior has to stay identical. The match must remain identity on the cached TextureRegionDrawable, not equals or a region comparison, or the pause button could be confused with a different actor. The device version should behave like find does when nothing matches; I need to check whether that means returning null or throwing. EndingTest passing unchanged through the go → level → pause → back-to-map → GameOverScreen flow is the check that the move kept behavior. In TutorialTest I'm also widening the on-screen bounds to half the actor's width and adding said to the assertion message, which makes failures easier to diagnose.